Underline and strike-through cannot be combined. When both toggles are pressed, the command sent for their key carries only the value of the button just clicked. Releasing either toggle turns the whole key back to "normal", even if the other toggle is still pressed. Text should keep every decoration whose toggle is down, for example both underline and line-through, and go back to normal only when none is pressed.

Right now each button whose action command reads "key:value" gets a listener that, after the press, runs execute(key, value). For a JToggleButton that is not selected, it runs "normal" instead. That is fine when toggles sharing a key exclude each other, like subscript and superscript. Decoration toggles share "text-decoration:" but can be on together. Each click sends only its own value, and releasing one sends "normal", which wipes the other. I want the value for a toggle to come from every toggle on that key instead. I'll walk `controls`, flattening groups that are Iterable, collect the suffix of each selected JToggleButton whose action command starts with the key, join them with spaces, and fall back to "normal". The state is read inside invokeLater, so the group's own listener has already settled the selection.

An exclusive group still has only one toggle selected, so the script buttons should behave as before. A null action command has to be skipped. Elsewhere, OCDText has to accept "text-decoration:" with space-joined values, and painting has to draw both lines. A test should click underline and then strike and expect "underline line-through", more ink painted, and the value kept after saving.